The analytics and money helpers used by the action dispatcher are being tidied up. There is a separate "developer event" logging path that should fold into normal event logging, and the money helper's amount accessor has a vague name that hides that it returns a double. Callers here must keep logging the same events with the same values once these helpers change.

Today case 6 logs "DEV_Server_Host_NoConnection" through Analytics.logDevEvent, wrapping the host string in a StringArgConsumer. The purchase path reads order.finalPrice() and passes it to MoneyUtils.amount, and the cancellation path does the same with order.cancellationFee(). The helpers are being reshaped elsewhere, so these call sites have to follow. The dev event goes through Analytics.logEvent with the same name and consumer. That keeps the "DEV_" prefix as the only marker that it is a developer event. Probably logEvent needs to accept that argument type, which I still need to check. The amount calls switch to the more explicit MoneyUtils.toAmountDouble.

The main risk is nullability. The purchase comment says a null amount or currency suppresses both the Facebook and Firebase purchase. The renamed accessor must return null in exactly the same cases. It must not start returning 0.0, or zero-value purchases would be reported. OrderCancelledParams still takes amount and fee, so its parameter type has to match too. Tests should check three things: the no-connection event still fires with the host argument, a purchase with a null amount logs nothing, and the cancellation amount is still correct.